Running inference in TensorRun fetches the OUTPUT_NODE1 result twice: once into the buffer the softmax actually reads, and again into a second 2760-float buffer that nothing uses. This wastes an allocation and a copy on every run and confuses readers. Remove the redundant fetch.

After feeding the inputs and calling run on OUTPUT_NODE1 and OUTPUT_NODE2, the method fetches OUTPUT_NODE1 into preds, sized BATCH_SIZE * CLASSES_COUNT. It then fetches the same node again into preds2, a hard-coded 2760-element array. The comment says 8*345=2760, so preds2 is probably just the same full batch output, and as far as this method goes it is never read. The softmax loop works on preds over the first CLASSES_COUNT entries, which is batch row 0. So the second fetch only costs an allocation and a copy on every call. Hard-coding 2760 instead of using the constants is also a trap if the batch size or class count ever changes.

I will delete the preds2 allocation and its fetch and leave the run call, the preds fetch and the softmax untouched. I am not touching the run call, which asks for OUTPUT_NODE2 even though nothing fetches it, because that could have side effects in the graph. A test should check that the softmax output for a fixed input is the same before and after this change.